The display helper in our UI utilities can only convert dp to pixels. Screens that have to lay out for the current screen size or orientation, or draw under a transparent status bar, have nowhere shared to ask for these. That helper needs to answer those questions from a Context or Activity so the app's screens can be set up and driven in the host runner.

At present DisplayUtils holds one static method, dpToPx, and it reads Resources.getSystem(). The screens the app starts probably expect more from this class: they want the screen width, the height and the orientation, a setup call at creation time, and a way to put the window under a transparent status bar. I answer these from the Context passed in. getScreenWidth, getScreenHeight and getOrientation read that context's resources, meaning its display metrics and configuration, and not the system ones. That way they follow the qualifiers the runner applies, such as w360dp-h640dp-xhdpi. dpToPx stays as it is. setup(activity) stores the width and height in static fields. The two-argument form reads them again only when refresh is true or nothing has been stored yet, and the one-argument form always refreshes. The getters do not read these fields, so the stored values only exist for any later code that wants them.

initWindow sets the decor view's system UI flags to LAYOUT_FULLSCREEN and LAYOUT_STABLE, then makes the status bar transparent. setStatusBarColor needs API 21. That is probably fine for our target, but it still needs a check. A test should run StartApp at the fixed qualifiers and confirm that the launch path works. It can also check that getScreenWidth(activity) matches the activity's own metrics.